When a user picks a card photo from the gallery on the bank card scan screen, the stream opened to read that photo is never closed. Each selection leaks a file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails, and the photo flow should otherwise behave the same.

In onActivityResult, when REQUEST_PHOTO returns RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The decoded bitmap then goes to BankManager.fullCardImage after setPhoto(true). The existing catch handles FileNotFoundException, which is what openInputStream throws when the URI can't be opened. That case never yields a stream, so it doesn't need closing.

I'll assign the stream to a local variable and close it in a finally block that wraps only the decode. That way the stream is released even if decodeStream throws. openInputStream can return null, so the close is guarded. I'll swallow any IOException from close() locally, because a failed close shouldn't abort a bitmap that already decoded, and the outer catch only handles FileNotFoundException.

I'm not using try-with-resources because it would need a newer language level than this Activity-based code may target, so an explicit finally is the safer choice. I'm leaving the behaviour after decoding as it is. A test should check that the stream is closed after a successful decode, and also when decodeStream returns null.